When the HPT video test is running with the countdown between clips turned on and the user leaves the screen mid-countdown, nothing stops the countdown. The next clip can start while nobody is watching. Instead, the countdown should stop with the screen and run again from the start when the user comes back.

The introduction video has a similar problem on rotation. It should keep playing from where it was. When its fragment gets a new view, the old player should be let go rather than left holding its media.

Both need regression tests.

In VideoTestActivityV2, onPause only logs, pauses a clip if the current one has started, and saves test state. The countdown between clips runs on countDownTimer, and nothing in onPause cancels it or hides countDownLayout. If the activity is paused during that gap, the timer probably still finishes and starts the next clip behind a stopped screen. onDestroy releases mediaPlayer and libVLC, but posts on handler can still fire after that.

My fix for the countdown is to cancel countDownTimer in onPause and hide countDownLayout. On resume, the existing path through afterClip starts the countdown again. I considered keeping the timer alive and only blocking the clip start, but then the countdown would be tied to a screen that is gone. Restarting it fresh is simpler and matches what the user sees.

While I am in this class, I will also tidy up teardown and clip loading:
- In onDestroy, call handler.removeCallbacksAndMessages(null) so nothing runs against a released player.
- Release each Media once setMedia has it.
- The player reads the asset descriptor at play time, so I will keep the current one in a field. I close it when the next clip opens and again in onDestroy.

The intro fragment needs its playback position to survive recreation. It also has to release the previous mediaPlayer when a new view is built. Those details live in IntroductionVideoFragment and still need a look.

The first test turns countDownBetweenClips on with a 3_000 ms gap and picks two clips. It advances 3_000 + 10_500 ms, checks that countDownLayout is visible, then pauses and stops the activity. After 5_000 ms the player should not be playing. After start and resume, plus 3_500 ms, it should be playing again.

The second test opens the introduction through HptActivity.intentForIntroduction. It advances 2_000 ms, toggles btn_play_pause twice, and recreates the activity. It asserts the player is playing with time at least 2_000. Then it detaches and reattaches the fragment and asserts the old player no longer has media.

Both tests reach mediaPlayer by reflection because the field is private.